Page and sub-menu beans break the equals/hashCode contract. Two pages that compare equal can hash differently, because the hash covers fields such as the page type that equality ignores. The same is true of sub menus. Equality is also lopsided. A page whose sub-menu list is only the start of another page's list counts as equal to it. A sub menu with no tab list is not even equal to itself. These beans are probably used in hashed collections and change detection, so both kinds of comparison should agree, be symmetric, and compare whole lists.

PageInfoBean.equals walks its own subMenu with forEachIndexed and compares each entry with the entry at the same index in other's list, or with null. It only ever visits this list's indices, so extra entries in other's list are never checked. After the loop it returns true unconditionally. That means a shorter prefix equals a longer list. An empty list here also matches any non-null list there, and even a null one, since the elvis fires only when this list is null. hashCode mixes in pageType, locationId, the dark and light icon and colour fields, externalRes, extraData and gameZone. As I read equals, it looks only at pageId, pageName, lightIconUrl and subMenu, so equal beans can hash apart.

SubMenuBean has the same problems. Its equals uses tabMenu?.withIndex()?.all { ... } == true. A null tabMenu makes that false, so a menu without tabs is unequal to itself. A prefix of tabs also matches a longer list. Its hash includes aliasIcon, pageType, externalRes, bubbleText and more. The page hash folds in subMenu's list hash, which uses SubMenuBean.hashCode, so both classes have to change together.

I could widen equals to cover every hashed field instead. That would change what counts as the same page, for example whenever only a colour or the type differs, and callers probably rely on the current key-based notion. So I trim each hash to exactly the fields its equals compares. For the page, after the loop I require both sub-menu lists to have the same size; a null list there then never matches a list here. For the sub menu, I compare tabMenu with plain list equality, which handles null on both sides and differing lengths. Tests should pin down four things: two pages with the same id but different page types, in the page and in its sub menu, are equal and hash alike; a menu equals itself; a menu with an empty tab list differs from one with a tab; a page whose sub-menu list is a prefix of another's is not equal to it.